The admin user sheet and its dialogs, where staff lower a user's level, edit phone or IBAN, set a ban length and change moderator powers, can only be shown from the admin hub. The panel needs the hub's whole admin state, closes by clearing the hub's dialog, and always passes no warning to the sheet. Another screen that wants to open the same sheet for a user cannot decide how it closes or give it a warning. The sheet should be reusable from other screens, with its close action and warning chosen by the screen that opens it.

Today `AdminUserPanel(viewModel, ui, user)` takes the hub's `AdminState` and reads several values from it. It reads `ui.isAdmin`, `ui.busy`, `ui::hasPower`, `ui.dealers ?: AdminDealersDto()` and `ui.devices`, and it passes these to `AdminUserSheet`. It also wires `viewModel::clearDialog` in as the dismiss action and passes `null` as the warning. Inside the level-lowering dialog it uses `ui.busy` to gate the confirm button and `ui.message` for `PointsLevelContent`. The field-edit dialog uses the same `ui.busy` check. Because of all this, the panel is tied to one caller that holds an `AdminState` and closes through `clearDialog`.

I want the panel to take only what it actually uses, as plain parameters: the user, `isAdmin`, `devices`, the view model, an `onDismiss` callback, `busy`, a `warning` string, a `hasPermission` predicate and `dealers`. Each of these maps directly onto a slot that `AdminUserSheet` already has. The warning slot finally gets a real value instead of a fixed `null`, and `onDismiss` replaces the hard-wired `clearDialog`. One option would be to keep the `AdminState` parameter and have other callers build one. I reject that, because constructing a whole state object just to pass five fields is brittle and hides which fields matter.

The message shown in the level dialog is different from the rest. It changes while the dialog is open, as results come back, so I read it from `viewModel.stateFlow` via `collectAsState()` inside the panel. That avoids adding another parameter, and the dialog keeps recomposing when the message changes. This needs the `collectAsState` import, and it assumes `stateFlow` exposes a state that has `message`, which I should confirm.

Several things have to change together. The hub's call site should pass exactly the values it passes today: `ui.isAdmin`, `ui.devices`, `vm::clearDialog`, `ui.busy`, a `null` warning, `ui::hasPower`, and dealers defaulted to an empty `AdminDealersDto()`. That way nothing changes visually there. The dealers default moves to the caller, so the panel always receives a non-null value. I also want a static composable entry point next to the other admin helpers so other screens can start the same panel. The states the panel remembers are keyed on `user.id`, so switching users still resets the level, reason, phone, duration and powers editors. The `busy` gating on both confirm buttons must keep reading the new parameter.

A test should pin down the following. From the hub, the panel renders with a null warning, and dismissing it calls `clearDialog`. From another caller, a supplied warning reaches the sheet, and dismissing it calls that caller's callback rather than `clearDialog`. The confirm buttons stay disabled while `busy` is true. The level dialog shows the view model's current message and updates when that message changes.